When no candidate column's distance is less than the starting `mejor_fit`, `mejor_candidato` stays -1. The removal and copy that follow then fail. A column must always be chosen from the available list, including when distances are NaN, so that the selection loop completes.

Right now the loop over available columns compares each `distancia` from `metrics.euclidea` against `mejor_fit` with a plain less-than. If nothing beats the initial value, `mejor_candidato` keeps its sentinel -1. The existing comment says so: `lista_disponibles.remove(new Integer(-1))` does nothing useful, and the copy over `filas_k` rows that follows then fails. NaN makes this worse, because every comparison with NaN is false. Once `mejor_fit` is NaN, nothing can replace it.

I want to widen the acceptance condition rather than change how `mejor_fit` starts. The condition will accept a candidate if it is strictly better, or if no candidate has been taken yet (`mejor_candidato == -1`), or if the current best is NaN and the new distance is not. That way the first available column always gets picked, and a NaN best gives way to any later real distance. Ties still keep the earlier column. I'll rewrite the comment to match. A test should cover an all-NaN distance set, which should pick the first column, and a NaN followed by a finite distance, which should pick the finite one.